The Gems page's Twitch link button passes whatever URL it builds straight to the OS opener, including a verify URL taken from the server. A value without an http or https scheme should simply do nothing when clicked, matching how Watch Stream is being tightened.

Right now the Gems page picks a URL, overriding it with twitchLink.verifyUrl from the server extras when that is non-blank. It then calls Util.getPlatform().openUri(URI.create(url)) inside a try that swallows RuntimeException. That catch only covers a malformed string or a platform that can't open links. A well-formed URI with some other scheme, or none at all, such as "twitch.tv/ann", is still handed to the platform opener, and what happens next depends on the OS.

I'll parse the URI first and call openUri only when getScheme() equals "http" or "https", ignoring case. A null scheme falls out naturally, because equalsIgnoreCase on a null argument returns false. I'll keep the existing RuntimeException catch so bad syntax still does nothing, and update the comment to name non-web URIs. Watch Stream on the home page gets the same check. A test should confirm that a schemeless address opens nothing, which the Watch Stream case already covers through Util.OPENED_URIS.